The AttendanceGeoMapActivityTest tests become unreliable when several run in one process. Google Play services keeps the package manager of the first app it is asked about and reuses it in later tests. Each test should start clean, as a fresh process would, so results do not depend on test order.

The @Before method listen() currently only registers the test with the EventBus. When the map activity starts, it asks Play services whether Play services is available. The Play services Wrappers class appears to cache a static wrapper holding the package manager of the first application it sees. Robolectric gives each test a new application, but that static cache survives between tests. Later tests therefore probably query a stale package manager from an earlier test's environment. A real app never hits this because each process starts fresh.

I am resetting the cache in the test setup because I cannot change the library's code. The static field's name is unclear, so I will not depend on it. Instead I will use reflection to walk Wrappers' declared fields and replace every static field of type Wrappers with a new Wrappers(). This setup runs before EventBus registration, and listen() now declares throws Exception for the reflective access. A test should pin down that the map activity's availability check behaves the same whether it runs first or after other tests.